Balances are wrong after editing a past day. Each day's cached summary holds a running balance carried forward from earlier days. Today, changing a past day only drops that one day's stored summary, so every later day keeps a stale balance, both on disk and in memory. Clearing the whole cache also leaves the in-memory copy in place. On top of that, the in-memory cache is probably reached from more than one thread, and it can fail under concurrent access. After any past-day change or a full clear, all affected days should be recomputed from correct data.

The repository keeps per-day `SumCache` rows in the summary_cache table and mirrors them in `cacheByDay`, a plain `mutableMapOf` keyed by schedule, with inner plain maps seeded through `getOrPut`. When a past day (before `todayInt`) is recomputed, the code calls `sumCacheDao.deleteByDay(day, scheduleId)` and then replays from `findLatestSummary(scheduleId)`. Because the balance is cumulative, a change to that day makes every later row stale. Those later rows stay in the table and in memory, and `findLatestSummary` can probably pick one of them as the starting point. The existing `invalidateFrom` is half right. It removes in-memory entries whose `differenceInDays(day) >= 0`, which I take to be this day and later ones, but in the database it only deletes the single day. The full-clear routine at the bottom empties the table inside a transaction and never touches `cacheByDay`, so memory keeps serving rows that no longer exist.

My plan is to have the recompute path call `invalidateFrom` instead of `deleteByDay`, so memory and storage are invalidated the same way. I'll also make `invalidateFrom` delete rows with a greater `dayId` for that schedule. The DAO has no such query, and I want to keep this within the repository. So I'll compile a raw DELETE on `database`, bind the schedule and `day.value` as longs, and close it with `use`. It keeps `deleteByDay` for the day itself, so the two statements together cover that day and everything after it.

For the full clear, I'll call `cacheByDay.clear()` after the transaction's finally block. It then runs only when the clear doesn't throw, which is what I want. For threading, I'll switch the outer map to `ConcurrentHashMap` and seed inner maps as `ConcurrentHashMap(mapOf(dayId to summary))`. That lets concurrent reads, `getOrPut` and `removeAll` on entries run without a `ConcurrentModificationException`. `getOrPut` on a concurrent map isn't atomic, but it writes the same summary again on the next line, so a lost race only costs a redundant map.

Tests should cover three cases. First, edit a past day and check that every later stored and cached summary is gone and that the rebuilt balances chain correctly from the day before. Second, check that a full clear leaves memory empty. Third, check that concurrent `cacheSummary` calls and invalidations don't throw.